The VML model objects read by the renderer (the metadata entries and the predefined shape descriptors) are moving their member fields to the project's m-prefixed naming convention, together with related model classes such as formulas and stroke. The renderer still reads each entry's tag through the old unprefixed field name, so it no longer lines up with the model and will not compile. The renderer needs to keep picking out shape types, shapes, groups and each predefined figure kind exactly as it does today, matching tags case-insensitively, with no change in what gets drawn.

Right now the renderer walks its list of MetaDataInfo entries several times. One pass collects entries tagged "shapetype" into shapeTypes, another collects "shape" entries into shapes, and the main pass skips "group", handles "shape" by recording a Picture, and for "predefinedshape" switches on the PredefinedShape's own tag: arc, curve, image, line, polyline, rect, roundrect and oval. Every one of these tests is "literal".compareToIgnoreCase(x.key) == 0, reading a public field called key on either the metadata entry or the predefined shape.

The need comes from the model side. The tag field on these holder classes is being renamed to mKey as part of a wider move to m-prefixed member names; the same sweep renames the formulas list and values to mList and mValues, a formula's expression to mExpression, and the stroke's arrow flags to mStartArrow and mEndArrow, which is why the shape path builder changes alongside. Once key disappears, every access here stops compiling. The value field, which these loops cast to ShapeType, Shape or PredefinedShape, is still read as value in the code around these tests, and the predefined shape's figure is still read as figure, so only the tag reads have to follow.

I am going to change each access in place rather than put an accessor on the holder classes or keep a duplicate key field for compatibility. The codebase reads these model objects through public fields everywhere, including the shape path builder, so a getter used only here would be inconsistent, and keeping two fields that hold the same tag invites them drifting apart whenever a parser fills one and not the other. A plain rename keeps the comparison logic identical: same literals, same case-insensitive comparison, same order of the if/else chain, so which branch wins for a given tag does not change. I also leave the cast targets and the rectBased flags untouched, since nothing about the drawing should move.

Edge cases stay as they were. Because the literal is the receiver, a null tag reaches compareToIgnoreCase as its argument, and that behaves the same whether the field is called key or mKey; I am not changing that behaviour here. Tags with different casing, such as "Shape" or "ARC", still match because the comparison ignores case. An "image" predefined shape still leaves pic null and rectBased false, and an unrecognised predefined tag still falls through every branch.

Other places need a look before this builds. Any remaining reader of key on MetaDataInfo, ElementInfo or PredefinedShape has to move too, and whoever constructs these objects, probably the VML parser, must assign the renamed field, or every tag read here will be null. I should search the project for remaining .key reads on these types rather than assume the renderer and path builder are the only consumers; the unrelated additions to FileInfo in the same sweep do not touch this path.

For tests, the useful thing to pin down is that dispatch is unchanged: a metadata list with mixed-case "shapetype", "shape" and "group" entries should fill shapeTypes and shapes the same way, and each predefined tag should route to its figure branch with the expected rectBased value — false for arc, curve, image, line and polyline, true for rect, roundrect and oval — with image producing no picture.